The coroutine task runner types several of its inputs with short, unclear names such as U_2, E0.f_2, D0.f_2, j0.c_2, l0.X_2 and s0.s. These stand for ordinary Compose concepts: a mutation priority, an interaction source and its interactions, a float animatable, a mutator mutex and a lazy list state. Callers and readers cannot tell what to pass, and the compiler cannot catch a wrong argument. The runner's constructors and internal casts should use the real Compose types, in line with the neighbouring files that are being converted the same way.

Today the runner stores everything as Any and casts each field at the point of use. The two priority-taking constructors, for task ids 6 and 7, declare their priority as U_2. emitInteraction casts its input to E0.f_2 and its callback to D0.f_2. The node-based interaction task casts its callback to E0.f_2. collectStateChanges and the 400 ms animation launcher cast to j0.c_2. runExclusive takes its mutex as l0.X_2 and casts its input to U_2. scrollToSelected casts its callback to s0.s. From how they are used, these are MutatePriority, MutableInteractionSource, Interaction, Animatable<Float, AnimationVector1D>, MutatorMutex and LazyListState. The names themselves say none of this.

The problem is mostly legibility and type checking. A constructor parameter typed U_2 gives a caller no hint that it wants a MutatePriority. The same goes for the mutex parameter of runExclusive. The related files make the same kind of swap, replacing N_2 with TextStyle, Z0.f_2 with Alignment.Horizontal and ColorValues with Color. Using the same Compose types here keeps one vocabulary across the code that works together. I could add local typealiases and leave the casts alone, but that keeps the unclear name as a second spelling of the real type. It is cleaner to import the Compose types and reference them directly.

The casts to Animatable<Float, AnimationVector1D> are only checked against the raw Animatable class at runtime, because of erasure. A non-float Animatable would get past the cast and fail later. These tasks are only ever built with float animatables, so I accept that and use the parameterised type for readability. I keep the member calls as they are, such as .a on the interaction source and the A call on M0.b_2. Whether those members resolve against the library types still needs a check when I compile. I leave the other unclear names alone for now: D0.g_2, D0.h_2, Q_2, G_2, J_2, A_2 and W_2. This change is scoped to the types I can identify with confidence.

The main knock-on effects are at the boundaries. W_2 receives the priority and mutex from runExclusive, so its constructor must accept MutatePriority and MutatorMutex, or be updated alongside. AnimateTask and J_2 receive the animatables and need matching parameter types. Every call site of the id-6 and id-7 constructors must pass a MutatePriority. The U_2 import goes away; the W_2 import stays.

Behaviour should not change at all. runExclusive still sets inProgress to true, runs the mutex block through coroutineScope, and resets inProgress to false in a finally. emitInteraction still invokes n0 before emitting and returns Unit. The node task still calls o0, emits the node, and calls p0 in a finally. scrollToSelected keeps its rule: an unknown selection falls back to the last index, and an empty list scrolls nowhere. The delayed task still waits 400 ms and then launches both animations without awaiting either.

Tests should pin down these behaviours with the real types. A runExclusive test should check that inProgress ends false even when the block throws. A scrollToSelected test should cover a selection found in the list, a missing selection over three options going to index 2, and an empty list. An emitInteraction test should check that a real MutableInteractionSource sees the interaction after n0 runs. A construction test should build a runner with a MutatePriority for both the S and J0.X_2 state variants.